Registering a new mobile account and tapping "finish" opens the home screen, but that screen does not act as the new user's. The account name is never saved where the home screen looks for it, and nothing makes sure the transfer service is running, so tapping a cloud file does not download it. The mobile-number check also accepts only 11 digits starting with 1, while the register screen allows up to 12, so some valid entries are refused. After registering, the home screen should belong to the new account and downloads should work, and numbers of 11 or 12 digits should be accepted.

In RegisterActivity's handler, an `error_code` of 0 from the login attempt only sends `MSG_ID_REGISGER_CANLOGIN`. That message eventually shows the finish button, which starts MasterActivity. Along the way the username is written to the "register" preferences, and the existing test checks that. Nothing in this success path writes the username into the app's main TPan preferences. Nothing here binds the transfer service either. So MasterActivity probably comes up with a stale or empty user and no transfer to run downloads. The normal login flow probably does both steps, and registration skips them.

The fix goes in the success branch. I fetch `m_App.getTPanPreferences()`, put `mUsername` under "com.dallario.tpan.login.username", and call `commit()` rather than `apply()`. The home screen reads this value right after it starts, so the write should be finished first. Then, only if `m_App.getTransfer()` is null, I call `m_App.bindTransfer(null)`. The null check avoids a second bind when the service is already up, for example when an earlier session bound it.

I could make MasterActivity bind the transfer and work out the user on its own. But the register screen is the one that knows the login just succeeded and which username it was. Keeping the fix there leaves the other paths into the home screen alone. The else branch, marked as auto login, stays as it is.

`StringUtil.isMobileNum` currently requires `1\d{10}`. The register screen allows 12 digits, so I widen the check to `\d{11,12}` to match that limit. A side effect is that it no longer requires a leading 1. That looser check fits the screen's limit, and the comment should describe it that way rather than as "mainland mobile". Other callers of `isMobileNum` may rely on the old rule, so they still need a look.

The test should cover the whole flow. I switch its account to a 12-digit number, "138001380001", so it exercises the wider number check. Everything up to starting MasterActivity stays: registration, the resend countdown, activation, and the finish click. After that, the test asserts that "main_pref" holds the new username. It then puts a remote file "file/a.txt" with content "alpha" into the new account's storage, opens the "File" tab, and clicks the first row. It waits for exactly one "tpan.intent.action.DOWNLOAD_FINISH" broadcast and checks the bytes under `KISTpan/138001380001/storage/file/a.txt` on external storage. A correct path and correct content show that both the user and the transfer binding were set up.

For this the test class extends `TestHost.Tabs` and uses the `TransferRig` helpers to reach the tab, list and broadcasts. It also keeps the intent returned by `waitForStarted` so it can build the home screen from it. I need to check that the base class setup does not clash with this class's own `@Before` and `@After` around the `CloudServer`.